In BigImageDialog, the showBigImage parameter is called just `i`, which says nothing about what it holds. Callers and readers have to learn from the comment that it is a drawable resource id. It should get a descriptive name so the method explains itself. Behaviour must stay the same.

Right now showBigImage(int i, HistoryFragment) builds a dialog from R.layout.dialog_bigimage. Tapping the ly_big_image container dismisses it, and the int goes into setImageResource on iv_big_image. The name `i` tells a reader nothing. The Javadoc is the only thing that says the value must be a drawable resource id. I'm renaming it to imageRes and updating the Javadoc to match, so the name and the comment say the same thing. This fits the wider pass of giving meaningful names to things like textView2 and linearLayout3 in the other dialogs.

I'm not adding an @DrawableRes annotation or changing the signature in any other way. This is a pure rename. The parameter type and order stay the same, so existing callers compile as before. The layout ids, the dismiss listener and the use of historyFragment.g() are left alone, although the meaning of g() is still unclear. Nothing observable changes, so a test would only need to confirm that passing a drawable id still shows that image and that tapping the container still closes the dialog.